The main screen's server state and its permission dialog cannot be driven from the Java Robolectric tests and the Robolectric app host. Those need to read and reset the running FTP server and its running flag, to set the permission callback, and to open the app settings page, all from Java without companion-object accessors. The storage-permission dialog's buttons should go through the existing ShareDialogClickListener, so that declining is reported to whoever is waiting on the permission rather than the dialog only closing. The anonymous user setup must also build against the FTP server library's user API.

Today the companion object holds ftpServer and serverRunning as plain Kotlin properties. From Java they are only reachable through MainActivity.Companion getters and setters. The test teardown wants to write MainActivity.ftpServer = null and MainActivity.serverRunning = false directly. The app host reads MainActivity.ftpServer.isSuspended(). Marking both fields @JvmField turns them into real static fields, so that Java code works and Kotlin callers keep compiling unchanged. permissionCallback is private, and the dialog listener has to call it from outside, so it becomes a public @JvmField as well.

openAppSettings is currently a private member, and only the inline positive-button lambda calls it. I want the dialog buttons to use ShareDialogClickListener, which already exists in Java and selects its behaviour by an int: 0 opens the app settings, 1 reports a declined permission. It needs a static entry point, so I move openAppSettings into the companion with @JvmStatic and keep the body the same: an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, with NEW_TASK and CLEAR_TOP. I could keep the Kotlin lambdas and only expose the fields, but then the negative button would still just dismiss. A test would have no single place to check that cancelling tells the callback the permission was refused. The listener also needs its PermissionCallback import pointed at app.wifi.transfer.util, which is where that interface now lives.

For the anonymous user, the code sets isEnabled = true on BaseUser. The ftpserver BaseUser probably exposes getEnabled/setEnabled rather than an is-prefixed getter. Kotlin would then map the property as enabled, and isEnabled would not resolve, so I change it to enabled. The user's name, home directory and WritePermission authority stay as they are.

Edge cases: the listener receives the activity, and if permissionCallback is null the decline path has to tolerate that. I will check the listener's null handling. The static fields also outlive any single activity, which is why the tests reset them after each case. Tests should pin down several things. Tapping the positive button starts the application-details settings intent for the package. Tapping the negative button reports false to a set callback. The server can be stopped and cleared through the static fields between runs. The anonymous user is created enabled with write permission.